The filter dialog fragment uses the filter view model and filter classes through Java-style getter calls such as getFilterTitle(), getFilterConfig(), getVisibleFilters(), getVisibleValues() and getSelectedValue(). The filter API is being moved to idiomatic Kotlin properties, so the fragment has to use the new property form or it will not compile. The dialog must behave exactly as it does now: same title, same reset and save flow, same expanded-filter possibility checks, same photo cells. The adapter must also be able to report that no filter is expanded, which should collapse the list.

Right now the fragment goes through getter functions everywhere. It sets the title with getFilterTitle(). The reset and save handlers fetch the config with getFilterConfig(). generateAdapterList walks getVisibleFilters(). For FilterPhotoCells it reads getVisibleValues() and getSelectedValue(). Once the view model and the filter types expose properties named filterTitle, filterConfig, visibleFilters, visibleValues and selectedValue, each of these call sites needs the property form. That part is mechanical, and it keeps every null-safe call (?.) where it already is, so a missing config still gives an empty list and a no-op reset.

The one spot that needs real thought is the possibility check in the update path. selectedFilter is typed as Filter<*, *>. Calling invalidatePossibility on it with the result of getFilteredListExclude(selectedFilter) depends on the generic types lining up. With the reworked signatures, getFilteredListExclude probably expects a concrete Filter<String, JrnyContentData>, and a star-projected receiver can't take a typed argument. I could widen the view model's parameter, but that would weaken typing in the view model for one caller. Instead I'll do a safe cast of selectedFilter to Filter<String, JrnyContentData> inside a let, call invalidatePossibility on the typed value, and pass it to getFilteredListExclude. The cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST"). Since it's a safe cast with ?.let, a null selectedFilter skips the check, which matches the old ?. behaviour.

expandFilter currently takes a non-null Filter<*, *>. The adapter's expand callback probably now needs to pass null to mean "collapse", so I'll make the parameter nullable. The body only assigns selectedFilter and calls updateAdapter, and selectedFilter already accepts null, given the ?. used on it. With null, no filter matches filter == selectedFilter in generateAdapterList, so every filter renders collapsed.

Elsewhere, the view model and the filter classes have to actually expose these properties, and FilterAdapter's callback type has to match the nullable expandFilter. Other callers of the old getters in the project still need a look.

Tests should pin down behaviour that must not change. The title should come from filterTitle. Reset should clear the config and track the reset tap. Save should still track and dismiss when there is no config. When a filter is expanded, its visible values should be invalidated against the list that excludes its own selection, while the rest of the config uses the full filtered list. The last photo cell should still be flagged as last. A test should also show that expanding with null leaves nothing expanded.